When the push service posts a notification, tapping it (or dismissing it) sometimes delivers data from an earlier push rather than the current one. The activity opened from the notification, and the broadcast sent on dismissal, should always carry the extras of the intent built for the latest notification. Otherwise users land on stale content and dismissal handling acts on the wrong message.

The service builds two PendingIntents for each notification. An activity one wraps mainIntent and a broadcast one wraps toastIntent, which fires on dismissal. Both use request code 0 and only PendingIntent.FLAG_IMMUTABLE. Because the request code and the intent identity do not change between pushes, the system probably hands back the PendingIntent it already holds, and that one still has the first extras. Any new data placed on mainIntent or toastIntent is ignored. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That is the smallest fix. Giving each notification its own request code would also work, but it leaves extra PendingIntents around and means choosing an ID scheme.

Each intent is passed with its flags to three places: a preceding call, the PendingIntent.getActivity or getBroadcast call itself, and the PushAutoTrackHelper.hookPendingIntentGetActivity or hookPendingIntentGetBroadcast hook. All three have to use the same combined flags, so the tracking hook records exactly what was created. One tradeoff: FLAG_UPDATE_CURRENT updates every outstanding PendingIntent with the same identity. If an older notification is still on screen, tapping it will also deliver the newest extras. A test should post two notifications with different extras and check that tapping and dismissing deliver the second set rather than the first.